The launch-module interface that the combo entry object relies on is now declared in Kotlin, and it exposes the global auto-test flag as a read-only property rather than a method. The module accessors in `MHYCombo` still call it as a method, so the code no longer compiles. They need to read the flag the Kotlin way. Every accessor should keep behaving exactly as before: wrap the module in the auto-test proxy when auto-test is on, and return it untouched otherwise, including when no launch module exists.

Each accessor in `MHYCombo` follows the same pattern. `accountModule`, `uaModule`, the download and notice accessors, `shareModule`, `info` and the init-dispatch accessor all fetch their module, then fetch `ComboInternal.launchInternal()`. If that launch module is non-null and reports global auto-test, the accessor replaces its module with `AutoTestInvocationHandler(...).proxyInstance` cast back to the module's interface. All seven read the flag by calling `isGlobalAutoTest()` as a function.

`ILaunchModuleInternal` now declares the flag as `val isGlobalAutoTest: Boolean`. Kotlin callers cannot invoke a property with call syntax, so every `launchModule.isGlobalAutoTest()` in this object fails to resolve. The fix is to read it as `launchModule.isGlobalAutoTest`. Because the property name starts with `is`, its JVM getter should still be `isGlobalAutoTest()`, so Java callers and existing implementations probably keep working without changes.

I could instead turn the declaration back into a function on the interface. I prefer the property. It is the natural Kotlin form for a side-effect-free boolean, and it keeps the same JVM signature. It also can't become a `var` to pair with the setter, because `setGlobalAutoTest` takes a nullable `String` rather than a Boolean. The two stay separate members, and only the read side changes shape. I am also tempted to pull the seven near-identical blocks into one helper. I'll leave that alone, because the accessors handle null modules differently and merging them would risk changing behaviour in a change meant only to restore compilation.

The null handling must not move. The launch-module null check still comes before the flag read, so a missing launch module still skips wrapping. `uaModule`, the download and notice accessors, and `shareModule` keep returning null for a missing module instead of wrapping it. `accountModule` and `info` pass their possibly-null module straight to the handler, and I keep that exactly as it is. The init-dispatch module stays non-null and is cast to the non-null `IInitDispatchModule`.

Other places also need a look. Any Kotlin implementation of `ILaunchModuleInternal` now has to override the flag as a property, not a function. Any other Kotlin code calling `isGlobalAutoTest()` needs the same rewrite. A test should pin down three things for each accessor. With auto-test on, it returns a proxy. With auto-test off, or with no launch module, it returns the raw module. Where a module is absent, the accessors that guard against null still return null.